The diagram UI tests each poll the SWT event loop by hand to wait for an element, shell or control to show up, and then use what appeared. We want one shared way to wait until something exists and get it back, with a timeout, so the tests stay short and consistent.

Workbench currently offers waitUntil, which spins the display (sleeping when idle) until a BooleanSupplier holds or the timeout passes, and then returns the condition's final value. That covers "wait for a state", but callers that need the found object have to look it up twice or hold it in their own mutable holder. TopologyTest, for example, runs its own timerExec polling loop to find the active dialog shell. Shared helpers such as Dialogs now need a "wait for a thing and return it" step.

I add a generic found(Supplier<T>, timeoutMillis) on top of waitUntil rather than copying the loop. The lambda stores each supplier result in a one-element array so the last value survives. On timeout it returns null, so callers must handle that. The supplier is evaluated repeatedly, so it should have no side effects. The unchecked cast is safe because only T values go into the array. A test should check that a value appearing late is returned and that null comes back once the timeout passes.